On the danger log book screen, when a signed rectification is submitted and the request gets no answer at all (for example, the network is down or the backend is unreachable), the progress spinner stays up indefinitely. The user is left staring at a blocking dialog with no way forward. A refused submit already takes its spinner down. A submit that fails to reach the server should do the same, so the user can retry or move on. The same applies to the screen's other requests that show a spinner, and there should be a test covering the no-answer case.

The activity already dismisses mProgressDialog when the server answers with a refusal, and an existing test checks that case by deleting the rectification before submitting. When the call itself fails (connection refused, no reply), a different callback fires, onFailure. DangerLogBookActivity does not override it, so only the base class in TwoBaseAty handles it, and nothing dismisses the dialog. So the spinner stays up for any transport failure.

I'll override onFailure, call super first so the base behaviour (probably a toast or logging) is kept, and then dismiss the dialog that belongs to the request code. The add, modify and check-result requests (USERLOOPHOLE_ADD, USERLOOPHOLE_MOD, CHECK_REFROM_RESULT) share mProgressDialog. Request code 4 uses mProgressDialog1. I need to check that mapping against where each dialog is shown. I'll null-check both dialogs, because a failure can arrive before a dialog was ever created. Dismissing by request code, rather than dismissing both dialogs on every failure, keeps unrelated requests from tearing down a spinner that is still valid.

For the test, I'll move the setup of the existing refusal test (grant permissions, open hazard 4, fill in and sign) into a shared helper, signedRectification, so both tests start from the same state. The new test stops the backend, clicks tv_yinghuosure3, and waits until replies are handled. It then idles the main looper so the failure callback that was posted there runs, and asserts that no ProgressDialog is still showing. The backend restart goes in a finally block, so a failed assertion doesn't leave later tests without a server.